The ProxyViewModel factory describes its dependencies in types that don't match what the rest of the settings view model factories are moving to. It imports a `Provider` from a package named `T4`, whose meaning is unclear, and it stores a `DaggerProvider`. The factory should use the standard Dagger internal `Provider` for its field, constructor and direct `create` overload. Its other `create` overload should take a `javax.inject.Provider`. That keeps the factory readable and consistent with its siblings, and both ways of building it keep working.

Today `ProxyViewModel_Factory` holds a `DaggerProvider<Settings>` and has two `create` overloads. One takes the `T4.Provider` and wraps it with `Providers.asDaggerProvider`. The other takes a `DaggerProvider` directly. `get()` calls `mSettingsProvider.get()` and hands the result to `newInstance`. The neighbouring factories for quick links, speed test and favourites are being moved onto `dagger.internal.Provider`, with `javax.inject.Provider` for the wrapping overload. This file should follow so the whole package agrees. I'll drop the `T4.Provider` import and import `dagger.internal.Provider` in place of `DaggerProvider`. I'll retype the field, the constructor and the direct overload. The wrapping overload gets the fully qualified `javax.inject.Provider`, because the simple name `Provider` now belongs to the Dagger type and the two overloads would otherwise collide.

The wrapping call through `Providers.asDaggerProvider` stays as it is. I still need to confirm that it accepts a `javax.inject.Provider` and returns the Dagger `Provider`. I'll update the inline comment to say `Provider`. Callers that passed a `T4.Provider` or a `DaggerProvider` probably need a look, and other factories not yet converted will need the same treatment. A test should pin down two things: both `create` overloads produce a working factory, and `get()` asks the settings provider once per call and returns a fresh `ProxyViewModel` each time.